The LiveData filter helper still goes through the static `Transformations.switchMap` call. That style is deprecated in newer lifecycle releases and produces warnings, and it may stop compiling after the library upgrade. The helper should keep its behaviour while using the currently supported API.

Right now `filter` wraps the source with `Transformations.switchMap(this) { ... }`. For each incoming value it builds a fresh `MutableLiveData<T>` and sets `value` only when `predicate(it)` passes, so the last passing value stays. The file already imports the `map` extension from `androidx.lifecycle`, so the Kotlin extension style is already in use here. Moving `switchMap` to the `androidx.lifecycle.switchMap` extension makes the file consistent and drops the deprecated static entry point. The simplest fix is to call `this.switchMap { ... }`, swap the import, and leave the lambda body untouched.

Semantics should stay the same. The extension probably delegates to the same switching logic, though I should check whether the upgraded lifecycle version changes nullability of the lambda's `it` for a generic `T`. Other call sites of `Transformations` elsewhere probably need the same treatment as part of the upgrade. A test should pin down two things. A failing value must not be emitted. The previously passing value must remain observable after a later value fails the predicate.